The send-verification-code chain in LoginChainManager no longer builds. Its callbacks still use the old names for the send-code view model's members, for the context holder's singleton, and for how values are pushed to observers. The surrounding classes now use different names. The callbacks need to use the current members and keep their behaviour exactly:
- the timer state is 2 on start and resume, and 1 on a failed finish;
- the target is recorded only after a successful send;
- the send result, including a null one, still reaches observers.

Until this is fixed, the login/register flow cannot be built.

The SendValidCodeChain callbacks in LoginChainManager report progress to LoginRegisterSendCodeViewModel. onStart and onResume push a ValidCodeTimerResult of (2, 0) through the send-code controller's timer holder. onFinish pushes (1, 0) when the chain error is not a success. On success it stores the start param's account id and country calling code on the view model and builds a SendCodeResult carrying the code length. The result, which may be null when the error is neither success nor fail, goes out through the view model's result holder.

The problem is that every one of these calls reaches for names that are gone: timerLiveData, sendCodeResult, lastSendAccountId, lastSendCountryCallingCode, AppContextHolder.Holder.instance, and the method `i`. What `i` was meant to do is unclear from its name. The current members are:
- timerResult and sendCodeLiveData, updated with postValue;
- target and codeType, as the stored fields;
- Holder.INSTANCE, which other classes such as HeaderProvider already use.

I'll point each call at the member that plays the same role. I won't add aliases or wrappers that bring the old names back, because other callers have already moved over and a second name would only drift.

postValue deserves a closer look. It is fine to call from a background thread, which suits a chain that probably finishes off the main thread. However, a posted value is delivered later, and if several are posted before delivery, observers probably see only the last one. A start that is quickly followed by a failed finish could therefore collapse to state 1. I'll check whether any observer relies on seeing the 2. The context lookup in onFinish only needs the new singleton name.

The name codeType doesn't describe what goes into it, which is the country calling code. I'll keep that pairing exactly as today and note that the name is worth a later look. Renaming it is a separate change.

A test should check these points:
- onStart and onResume post state 2;
- a failed finish posts 1 and leaves target and codeType unchanged;
- a successful finish sets both from the start param and posts a result whose success flag is true and whose code length is carried over;
- a finish that is neither success nor fail posts null.